Importing organization dimension data through the batch import validator can misbehave when rows are validated in parallel, because the consolidation-scheme lookup cache inside CslSchemeValidator is shared across threads. Scheme lookups should stay cached and correct no matter how many threads run validation at once.

CslSchemeValidator keeps `cachedCslSchemes`, a map from scheme number to an Optional of the scheme's DynamicObject. An empty Optional records that no scheme with that number exists, so the lookup is not repeated. The map is a plain HashMap. If the import framework calls the validator for several rows at the same time, which I think is likely, concurrent puts into a HashMap can corrupt it, lose entries or even spin during a resize. Making each caller synchronize would also work, but it would serialize every lookup.

I'll change the field to a ConcurrentHashMap with the same initial capacity hint. The Optional values suit it, because ConcurrentHashMap rejects null values and the missing case is never stored as null. Two threads may still both miss and both query the same number. That costs a duplicate lookup, not a wrong answer. I still need to check that the access code never puts a null key, since a null scheme number would now throw. A test should run many threads validating rows that mix existing and missing scheme numbers, and check the results match a single-threaded run.